The API providers reach the request-params and cache-config flags in several different ways: isCacheEnabled(), isCacheEnabled, setEnabled(...), isEnabled, setResponseAtRoot(...), plus both HSHttpMethod.Post and HSHttpMethod.post. This is inconsistent, and it breaks against the updated shared types. Every provider, this one included, should use the current property-style names so the code compiles and reads the same everywhere.

This provider currently checks config.isCacheEnabled() before scheduling the background cache write. It sets apiParams.method to HSHttpMethod.Post, calls apiParams.setEnabled(enabled) and setTimeoutMillis(timeoutMillis), and later branches on apiParams.isEnabled to decide whether a missing "ro" fails the request and whether decoding uses the whole response instead of "data". The sibling providers have drifted in the same way. One already uses HSHttpMethod.post, and others mix setters with property assignment. The shared types probably now expose plain `enabled` and `timeoutMillis` properties and a lowercase `post` constant, so the old accessors no longer line up.

I am switching to property syntax: config.enabled, apiParams.enabled and apiParams.timeoutMillis by assignment, and HSHttpMethod.post. I am not adding shims or aliases, because every caller moves at once. The behaviour has to stay identical. The same flag should still drive both the "ro" check and the root-versus-data decoding, and the FormJson fallback stays. A test should pin down that the "ro" check and root-versus-data decoding still follow the flag, that the request goes out as POST, and that the cache write still happens only when the cache is enabled.